Several Robolectric test classes repeat the same low-level steps. They add a top-up or withdrawal by pressing the add button, typing into fields at offsets from an id in `main_v1.id_vznos`, and picking a date. They also hand-build a context-menu item that carries a row position. In the password/calendar test this plumbing is inline, so the tests are hard to read and break in many places if the form layout changes. The tests should state intent instead: "add this top-up on this date" and "choose this menu item on this row". They should share one definition of each step with the other test classes.

Two methods in this class build things inline. `toggle` makes an anonymous `RoboMenuItem(6)` whose `getMenuInfo` returns an `AdapterContextMenuInfo` for the given position. It sets the checked state from the shown item and passes it to `list.onContextItemSelected`. The calendar test adds two top-ups by hand. The first is 1000 on 15 January 2025; the second is -500 on 10 February 2025. Each one clicks `dop_vznos_btn`, types into the field at `id_vznos.get(n) + 3`, and picks a date at `+ 5`. ProDepositsTest and FreeJobsTest repeat the same pattern, and CalculationRulesTest has its own top-up helper.

I'll move both jobs into shared static helpers and call them from here. The top-up helper goes beside `deposit` and `calculate` in FreeJobsTest, since every class already imports from there. It takes the form, the sum, a periodicity, and the date. The menu-item builder goes into ProDepositsTest, where `contextItem` already wraps it, and `toggle` calls it with id 6. I won't copy CalculationRulesTest's instance method into each class, because that is the duplication I'm removing. I also won't keep `toggle`'s own anonymous subclass.

There are two differences in behaviour to check. First, the shared helper reads the last entry of `id_vznos`, not a fixed index. After each click, the new row is probably the last one, so this should match `get(0)` then `get(1)`. Second, the helper always selects a periodicity. The old inline code never touched that spinner, so I'll pass 0 and confirm it is the spinner's default. If it isn't, the calendar expectations would change. The date calls pass month as 0 and 1 exactly as before, and the sums keep their signs.

In this file, the imports of `pickDate`, `ContextMenu` and `RoboMenuItem` become unused and go. The other classes need matching import changes, and CalculationRulesTest's calls gain the `form` argument. Nothing is asserted that wasn't asserted before. The calendar test should still find no events for "2" after calculating, and `toggle` should still drive the same context-menu path. All affected test classes should pass unchanged.